The session singleton is reached under several different names across the transaction screens. In the KMH application calculator it is `SessionManager.session`, reached with `getSession()`, and its customer is `customer`. Other screens use `instance`, `getInstance()`, and `customerInfo`, `loginInfo` or `user`. The same call sites mix `getCalendar`, `getServerCalendar` and `getCurrentUser` for the date. This makes the code hard to follow and easy to break. I want the calculator screen to use the single, consistent session API that the other screens are moving to. Its behaviour must not change: date pickers seeded from the session only when a logged-in user exists, and the SME title and line chosen the same way.

Right now `KmhApplicationCalculatorActivity` uses the session in four places. The withdraw and deposit date pickers get `SessionManager.getSession().getCalendar()` only when both `SessionManager.session` and `SessionManager.session.customer` are non-null, and null otherwise. `getCustomTitle` reads `SessionManager.getSession().customer.kmhSmeCustomer` to choose between two title strings. The calculation callback reads the same flag to decide whether to show `kkdfView` with `kmhKkdfText`.

The problem is naming. Other screens reach the same singleton through `SessionManager.instance` and `getInstance()`. They call the user object `customerInfo`, `loginInfo` or `user`, and get the date from `getServerCalendar` or `getCurrentUser`. All of these are being brought onto one shape: `SessionManager.instance` or `getInstance()`, the user on `currentUserInfo`, and the date from `getCalendar()`. This activity has to follow, or it will stop matching the session class.

The fix is a rename at each call site. The field checks become `SessionManager.instance != null && SessionManager.instance.currentUserInfo != null`, and the accessor becomes `getInstance().getCalendar()`. In the two SME checks, `getSession().customer` becomes `getInstance().currentUserInfo`. One option is to route everything through a helper such as `SessionManager.isSessionEmpty()`, which another screen already uses. I keep the explicit two-part null check instead, so the guard stays visibly the same as before, and a helper would only be worth it if its meaning is confirmed. The flags `kmhSmeCustomer` and `corporate` keep their names. They only move to the new user object, so that object has to carry `kmhSmeCustomer`. That still needs checking against the session class.

Edge cases stay as they are. With no session or no user, both pickers still get a null calendar, and the locale still falls back to "tr" when `languagePref` is empty. `getCustomTitle` and the callback still dereference `currentUserInfo` without a null check, just as they dereferenced `customer`, so they still assume a logged-in user, as the existing comment says. I don't widen or narrow that here. One open question is whether the old `getSession().getCalendar()` and the new `getInstance().getCalendar()` return the same date. The other screens are also swapping `getServerCalendar` for `getCalendar`, so I need to confirm that the unified `getCalendar` still gives server time.

Beyond this file, every other reference to `session`, `getSession`, `customer`, `customerInfo`, `loginInfo` and `user` has to move. Stale imports, like the `o.SessionManager` one being replaced with `app.core.SessionManager` elsewhere, need updating so the project compiles. A test should pin down three things. With a session and a user, both date pickers get the session calendar, and with either missing they get null. With an SME user the simulator title uses the SME string and the kkdf line becomes visible with `kmhKkdfText`. With a non-SME user the other title is used and the line stays hidden.